When a user crops an image in the picture selector but compression is not applied, the result handed back is the original, uncropped file. The cropped image should be returned in that case, with compressed output still winning when present, so callers get what the user actually edited.

Both result-mapping blocks in PictureNewHelper map each selected media item with a `when` that takes `compressPath` if `isCompressed` and otherwise falls back to `realPath`. The comment even states that a cut path is never returned. But the nearby comment says cropping happens before compression, so when compression is off or skipped, the crop result is silently discarded. That is the bug: `cutPath` is ignored entirely.

I'll add an `isCut` branch between the compressed and fallback cases in both places, so precedence becomes compressed, then cut, then real. Compressed must stay first because it is produced from the cropped file and already reflects the crop. I'll also update the stale comment so it no longer claims cut paths are never returned. The two blocks duplicate the same logic; extracting a helper is tempting, but I'll keep the change minimal and apply it to both. A test should pin down: cropped-only items return `cutPath`, cropped-and-compressed items return `compressPath`, and untouched items return `realPath`.